When the map screen starts a store fetch twice in a row, the "Hämtar butiker ..." progress dialog is shown twice. A single hide afterwards can leave one copy stuck on screen. Every fetch spinner should be gone once the screen hides its progress bar.

In MapTest, the map screen loads its pins through showProgressBarNonCancellable and later calls hideProgressBar. The trouble is probably that each show call opens a new dialog and keeps a handle only to the newest one. A second show before the first hide then leaves the earlier dialog orphaned, still showing, and nothing refers to it any more. One fix is to count show calls and require a matching number of hides. I would rather have show reuse or replace the dialog it already holds, dismissing any existing one first, so that one hide is always enough. That also covers the edge case of a hide with no dialog present, which should do nothing.

The progress-bar code in the activity base or helper needs a look, since other screens probably share it. The test calls show twice, then hide once, and asserts through ShadowDialog.getShownDialogs that no dialog is still showing. It has to check every dialog that has been shown, because looking only at the latest one would miss the orphan.